The operations tooling tests do not cover what happens when an operator sends an id that names no service in services.json. Both the URL test and the service update should answer "false" and leave the file untouched. That behaviour needs a test so it cannot regress silently.

The existing test pins down the happy path: calling testUrl with the id "files" answers "true". Nothing checks what the screen says for an id that services.json does not contain. Nothing checks whether updateService would write a new entry, or rewrite the file, for such an id. I am only adding a test here, so I will check against the handler code whether it really answers "false" in both cases rather than assume it.

The test reads services.json as GBK before and after the calls and compares the two strings. That catches any rewrite, including re-encoding or reformatting, not just an added "mail" entry. For updateService I pass a real URL from the companion server, so a rejection can only come from the unknown id and not from a bad URL. The test uses "mail" as the unknown id, so I should make sure no fixture defines it.